When saving the provider id fails partway, the record store opened for it is never closed. It stays open, so a later delete of that store, as on a reset, can fail. A failed save should still leave the store closed, the same as a successful one.

Right now, execute in ProviderAction declares the RecordStore inside the try block. It opens "provider-id", writes providerId through a DataOutputStream, and on any exception only logs "Error save provider-id". Because the variable is scoped to the try, the catch block cannot reach it. A write that fails after the open leaves the store open, and RMS will then refuse to delete it later. The same pattern appears in LoginRecordAction and in TVMIDlet's reads of the language store, and those are being given the same handling.

I'll declare record as null before the try. In the catch I close it only if it is non-null, inside a try that swallows errors, since the store may already be closed or never opened. I am not using a finally block: that would call close a second time after the success path has already closed it.

The logging and the thread start afterwards stay as they are.

A test should check that the provider-id store can be deleted after a failed save.